Logging call sites across the app cast their `Logger2` instance to `LogSink` before calling `error`, `debug`, `info` or `log`. These casts are noisy, and they would throw at runtime if a logger ever fails to implement `LogSink`. Callers should log directly through `Logger2`.

In this fragment, the `ActivityNotFoundException` handler around `browserResultLauncher.launch` logs its message with `(logger as LogSink).error(...)`, and the file imports `logging.LogSink` only for that cast. The same pattern shows up in startup checks, navigators, repositories and view models. The cast exists because the logging methods were reachable through `LogSink`, not the injected `Logger2` type. If a `Logger2` ever weren't also a `LogSink`, the cast would throw a `ClassCastException` inside a catch block, which is a poor place to crash. Once `Logger2` exposes `error`, `debug`, `info` and `log` with the same signatures, the casts can go. The other route, injecting `LogSink` everywhere, would mean changing constructors and DI bindings in many places.

Here I call `logger.error` with the same tag, message and exception, and drop the unused import. Some sites import `LogSink` from `logging.sink` or `log`, so each file's import needs removing separately. I still need to confirm that `Logger2` actually declares all four methods and that every injected implementation provides them. Tests should check that the browser-launch failure still logs an error with the URL, using a plain `Logger2` fake.